The binding classes for the level 54 and level 71 answer screens have generic names, AnswerBinding2 and AnswerBinding, and the names say nothing about which screen they belong to. Level 54 uses an EmojiEditText and level 71 an AppCompatEditText, so the two are easy to confuse. A wrong cast would only show up at runtime. The bindings should be named after the levels they serve, and every screen and dispatcher that casts to them should use the new names, so readers can see at a glance which layout a cast expects. Behaviour must stay exactly as it is.

Level54Page reaches into its binding in several places. isAnswerCorrect reads editText. setupInput wires up the answer field, the editor-action listener, the text watcher and the debounced btnTryComplete click. onFocusChanged clears focus from editText and hands it to contentLayout. Each of these casts getBinding() to AnswerBinding2. That class's own doc comment says it is the binding of level_54, with the check button, the emoji field and the focus-taking layout, yet its name hides that. AnswerBinding is in the same position for Level71. The "2" suffix is the only thing telling two different layouts apart.

I'm renaming the classes to Level54Binding and Level71Binding, which matches the level-named bindings already in use, such as Level15Binding and Level2Binding. A shared answer-binding interface would be the other option, but the field types differ (EmojiEditText versus AppCompatEditText), and level 71 also has a hint view. A common type would either lose the concrete type or need casts of its own. A plain rename keeps every field name (editText, contentLayout, btnTryComplete, hint) and every call the same, so behaviour cannot shift.

Besides the class files, every cast site has to move. That covers Level54Page, Level71, the level 54 branch and the level 71 branch in LevelEditorActionListener, and the Kotlin LambdaDispatcher branch that handles the level 54 check. LambdaDispatcher cases 19 and 20 also test for an event class named ClickEvent2, and I'm renaming that check to BoundsCrossedEvent in the same pass, keeping the separate ClickEvent check in case 20. I still need to search the project for any remaining AnswerBinding or AnswerBinding2 references, including the code that inflates these layouts and builds the bindings. A missed Java or Kotlin reference fails to compile, so the compiler will catch most misses. I don't expect new unit tests. It's worth checking by hand that level 54 still accepts a correct answer, and that a wrong answer keeps focus on the field.